The WorkPlaceFragment view binding gets its views through an app-local Utils helper with an unclear method name, w8GG. The binding should instead use ButterKnife's own Utils, as the other fragment bindings in the app are being moved to. That way view lookup is clear and behaves the same across screens.

Right now WorkPlaceFragment_ViewBinding imports com.bl.aigwsq.utils.Utils. Its constructor fills target.recyclerView by calling Utils.w8GG with the source view, R.id.recyclerView, the "field 'recyclerView'" description and RecyclerView.class. That argument order is exactly the one ButterKnife's findRequiredViewAsType takes. The clean fix is to import butterknife.internal.Utils and call findRequiredViewAsType. The binding then relies on the library's required-view lookup and cast instead of an unclear local helper. Keeping the local helper and only renaming it would still leave bindings tied to app code. SortFragment_ViewBinding and MineNewFragment_ViewBinding get the same swap: w8GG becomes findRequiredViewAsType and G882 becomes castView.

The resource id, description string and class argument do not change, so the only difference is which Utils class and method is called. Once every binding is moved, I still need to check whether anything else uses com.bl.aigwsq.utils.Utils, such as GsonUtils callers or other helpers. A test should inflate the fragment and check that recyclerView gets bound. It should also check that a missing or wrong-typed view fails with ButterKnife's usual message that names the field.